The user-facing message helper is being renamed from Notifier to Toaster, which describes what it does: it shows short toast-style text messages. The Bluetooth activity base class and the demo activities still call the old name. They need to move to the new name so the project builds and stays consistent.

BaseBtActivity imports unnamed.Notifier and calls Notifier.showMessageText in two places. One shows a hard-coded "Cannot get access to BT functionality" when the BLE status comes back as FAIL, just before finish(). The other shows the string resource message_ble_not_supported when BluetoothNotSupportException is caught. The helper is probably being renamed to Toaster, so every call site has to follow. I keep the method name, the message text and the second argument (0 here) exactly as they are. That keeps this a pure rename, with no change in behaviour, and it is easier to review than adding a new API at the same time.

The same swap is needed in DemoBTDiscoveryActivity and DemoBTLEReadWriteActivity, and probably in other callers that still need a look. A search for any leftover Notifier references should catch them. Compilation is the main check. A test, if one exists, only needs to confirm that the FAIL path still shows the message and finishes the activity.